The dialog fragments reach their resources through several holder classes: `AppResources`, with nested groups such as `StyleRes2`, `StringRes2`, `ColorRes`, `DrawableRes` and `LayoutRes`, and `AppResources4`, whose id group is spelled `Id` in one binding class and `id` in others. The `@BindView` fields in the base alert dialog carry no view id at all. The result is hard to follow and does not hold together. Every dialog should resolve its layouts, ids, styles, strings, colours and drawables through the project's single generated `R` class. The bound views must match the ids their layouts actually contain.

Right now `FbAlertDialogFragment` builds its `Dialog` with `AppResources.StyleRes2.Fb_Dialog` and inflates `AppResources.LayoutRes.alert_dialog_default` unless a subclass overrides `getLayoutId`. It themes itself in `applyTheme` from `AppResources.ColorRes` and `AppResources.DrawableRes`, and it labels its buttons from `AppResources.StringRes2`. The five bound fields, `dialogContent`, `titleView`, `messageView`, `negativeBtn` and `positiveBtn`, are annotated with a bare `@BindView`. That annotation needs an id, so as written the fields are not tied to any view. The matching `FbAlertDialogFragment_ViewBinding` looks them up through `AppResources4.Id`. The other binding classes use `AppResources4.id` with a lowercase group name. The naming is inconsistent and unclear, and nothing guarantees these holders stay in step with the real resources.

The cause is simply that resource references are spread across several ad hoc holders instead of one source. I could patch the holders by adding the missing ids and unifying the group names. That would keep a parallel table that has to be maintained by hand. Pointing everything at `R`, which the build probably already generates from the resource files, removes that duplication. It also lets the annotation ids and the lookups in the binding class come from the same constants.

In this file I switch the import to `R`. I give each `@BindView` its id: `R.id.dialog_content`, `dialog_title`, `dialog_message`, `dialog_negative_btn` and `dialog_positive_btn`. I map the other references onto `R.style.Fb_Dialog`, `R.drawable.dialog_bg`, the `R.color` entries, `R.string.ok` and `R.string.cancel`, and `R.layout.alert_dialog_default`. Behaviour should not change otherwise. The cancelable handling, the `RoundRectDrawable` casts on the button backgrounds and the method structure all stay as they are.

The same conversion is needed in the classes that share these resources:
- `FbAlertDialogFragment_ViewBinding` must look up the same five ids as the annotations.
- `FbVerticalAlertDialogFragment` overrides `applyTheme` after `super` and returns `R.layout.alert_dialog_vertical`.
- `FbProgressDialogFragment` uses `dialog_progress`, `anim_view`, `message_view`, `Fb_Dialog` and `loading`.
- `AlertDialog_ViewBinding` and `CloseableActionDialog_ViewBinding` use ids such as `dialog_mask`, `dialog_bg` and `dialog_close`.

Other callers of the old holders probably exist as well. I should search for every remaining reference so none are left behind.

The main edge case is layout overrides. Any subclass layout, such as `alert_dialog_vertical`, must still contain all five ids. Otherwise `findRequiredView` will fail at bind time. I also need to confirm that each resource name I map to really exists under `R` with the same name: colours like `fb_bg_default`, `fb_blue` and `dialog_negative_text`, and strings like `ok`, `cancel` and `loading`. A mismatch would fail to compile or, worse, resolve to a different resource. The vertical subclass replaces the positive button background after `super.applyTheme` casts it. Whether `applyTheme` can run more than once is worth a look, but it is separate from this work.

A test should create the default and vertical alert dialogs and check that all five views bind without error. It should assert that the title, message and button colours and the button labels come out as expected. It should also create the progress dialog and confirm that its animation view and message view are found and that the loading text is set.